Restoring a CSV backup from the Backup screen does nothing. A user can export the database as a CSV zip and then pick that archive to restore it, and the restore reports success. But none of the sales or other records come back. Only JSON backups and image-only restores actually put data in. A restore that looks successful but loses data is dangerous, so picking a CSV archive must bring back everything it holds.

In OtherActivityHandler's ImportDBCSV, the images-only path and the JSON path both do real work. When neither isImg nor isJson is set, the task reaches a bare `return true`. So a CSV archive is never unpacked or inserted, yet the caller sees success. OtherActivityHandler_2 probably already has doDbImportJob, which unpacks an archive and inserts its CSV files and then its images. I'd rather hand the CSV branch to that than write a second CSV parser inside ImportDBCSV. I still need to check that it tolerates a database that isn't empty, and how it treats existing rows. The archive path depends on the mode: a manual import passes the picked archive first, and auto restore passes the folder and then the download. So I index backupDBPath with 1 when isAuto and 0 otherwise. I also copy isDbImpoted and error back from the importer, so the post-execute handling reports the real outcome and not a blanket true. The KDoc should say that the default path inserts the CSV files.

For the test I'll add a Robolectric case beside the existing one. It records two sales, calls exportDB(false, ...) and waits for the callback. Then it opens the picker through showFilePicker and returns mc-pos/mc_pos_csv_data.zip under getExternalFilesDir. It asserts that Sales.count is 2. I expect the restore to wipe the data before inserting, since otherwise the count would be 4. That is worth pinning, and it is why the class comment now says the data may be wiped by the restore itself.